The goods API interface can search and list goods, but it has no way to load one product's details, its spec options, or its buyer comments. The product detail screen needs all three to show the album, specs, SKUs and reviews, filterable by rating.

The goods interface today only covers listing and search endpoints such as searchGoodsSelector, which takes paging queries plus a QueryMap. Nothing fetches a single product by id. A detail page built elsewhere, with a comment model that maps grade strings "good", "neutral" and "bad", has no source for its data. I'm following the interface's existing style: Retrofit methods returning Observable of ResponseBody, with parsing left to the models. The goods id goes in as a Path segment under "goods/{goods_id}", with separate detail, skus and comments routes.

Comments reuse the page_no and page_size query names that the search calls already use. Grade is a nullable String, so passing null leaves the parameter off and returns all ratings. That fits the "empty means all" note. This interface needs Path imported if it isn't already, which I still need to check. A test should confirm the built URLs and that a null grade drops the query parameter.